The announcement popup in the group screen appears shifted well off to one side instead of centred. After it is dismissed, the activity window keeps a dim-behind flag even though its alpha is restored, so the screen may stay darkened. The popup should open centred, and dismissing it should fully return the screen to normal.

Right now the popup is shown with Gravity.CENTER and a fixed horizontal offset of 252 px. That number ignores screen size, so the popup lands off-centre on every device. The code computes xPos from the display width, but that value is never used. It would also be the wrong fix: with Gravity.CENTER the x value is an offset from the centre, so passing xPos would push the popup off-centre too. Passing 0, 0 is correct, and I'll reword the comment to say so. After this, xPos and the WindowManager lookup serve no purpose, so they can probably be removed later.

In onDismiss, the listener resets lp.alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND). Restoring the window should clear that flag, not set it, so I'll switch it to clearFlags before setAttributes. It's worth checking where the dim is applied when the popup opens, so that showing and dismissing it stay symmetric. A test should check that the popup is centred horizontally on different screen widths and that the window has no dim flag after dismissal.